In ChannelDialogFragment, the branch that fills the two tag text views from mStaticInfo uses the throwaway names string1 and string2. These say nothing about what the values are, so the logic is harder to read and maintain. Rename them to something meaningful without changing any behavior.

When mStaticInfo has at least two entries, the code takes the first two into locals called string1 and string2. If the first is longer than 22 characters, it sets it on vTagTv1 and hides vTagTv2. Otherwise it puts the second on vTagTv2 and shows it. In both cases it then sets the first on vTagTv1 and makes that view visible. The generic names hide that these are the first and second tags, which is exactly what the branch reasons about.

I'm renaming them to firstTag and secondTag and updating every use inside this branch. That is a pure rename: the 22-character threshold, the redundant setText on vTagTv1 and the visibility calls all stay as they are, because restructuring them would mean a behavior review, not a naming fix. The locals are scoped to this else-if block, so nothing elsewhere needs to change. No new test is needed; existing behavior should hold unchanged.